Our binding classes set text through several homemade adapter classes that live in different packages: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, adapter.TextBindingAdapter, adapters.TextAdapter and adapters.CompoundBindingAdapter. Some of these also use different method names, such as setPriceText. This is inconsistent and hard to maintain. Every binding class should set plain and spannable text through one standard data-binding text adapter, so text binding behaves the same everywhere.

In this binding, executeBindings sets priceText from the spannable builder when priceFlags is non-zero, and sets cancelButton from statusValue when statusFlags is non-zero. Both calls go through an in-project adapters.TextBindingAdapter. Other bindings reach the same job through differently named classes and methods, for example TextAdapter, CompoundBindingAdapter and setPriceText. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the obvious common target and means no project adapter has to be kept. So I swap the import and both call sites here, and make the same change in every other binding that uses one of the variants.

The dirty-flag conditions stay exactly as they are. Only the callee changes. A comment in one sibling binding notes that a null value is passed straight through, so I need to check that the androidx setText handles null the way the old adapters did. I also need to check whether setPriceText or the compound variant did any formatting that would now be lost. Tests should set a spannable and a null value and confirm the TextView text afterwards.